Several methods in the game scene have parameter and local names that say the wrong thing, which makes the code easy to misuse. showWordLetters takes two ints called posX and posY, but they are the vertex and fragment shader handles, not positions. drawNodeBounds calls its node "texture", its starting line "shiftCounter" and its bounds slot "colorIndex". The high-score rows use cryptic names for the score string and the player name. Please rename these, and fix the doc comments that refer to them, so the names match what the values are. Behaviour must not change.

The worst name is on showWordLetters. Its signature is (String text2, int posX, int posY), which reads like a word placed at a screen position. The two ints never affect placement, though. Each GridRunner gets its translation from the letter index and GameOptions.letterStartY and letterStartZ. posX goes into setVertexShader and posY into setFragmentShader. A caller reading only the signature could easily pass coordinates and get broken programs from initPrograms. I will name the parameters vertexShader and fragmentShader, and call the string just text. The doc comment still says "text2", so it needs updating too.

drawNodeBounds has the same problem at a smaller scale. The first argument is the y of the line to draw on, and the method returns the next free line. Calling it shiftCounter hides that. colorIndex is really an index into the bounds array, which holds a running min and max per tracked node. Nothing about colour is involved. The RenderNode is called texture, although only its translation is read. The locals texLen, texWid and texHei are the string lengths of the X, Y and Z translations, not dimensions. I will rename these to lineY, slot, node and lenX, lenY and lenZ. The constructor's doc comment says the debug slots are "indexed by colorIndex in drawNodeBounds", so it has to say slot instead, or it will point to a name that no longer exists.

In the high-score drawing loop, labellic holds score plus " - " plus position, and labeltip holds the entry's text. The first is cut after the last '=' into shortLabel. The second is drawn through BoardGeometry.makeText on the highScoreRow. I will call them scoreText and nameText. I considered reusing wordEntry.text directly instead of a local, but keeping the local matches the way the score string is handled, and keeps this a pure rename.

I could also go further and change the showWordLetters parameter order, or replace the two ints with a shader-pair object. That would touch every caller, and it would mix an API change into what should be a purely mechanical cleanup. Java passes arguments by position, so renaming parameters changes nothing for callers. I will leave the arity, types and order as they are. The only edits are to identifiers and to the comments that name them. Apart from the one saying the offset does not centre the row, which it does, the other comments in these methods describe what the code does, and I will leave them unchanged.

The edge cases to watch are semantic, not new. drawNodeBounds must still return its first argument unchanged when the node is null. It must still truncate each value to at most four characters with the same ternary and Math.min guards. It must still compute the bounds line from line minus shader.lineHeight(). In showWordLetters the loop must still key children as "letter" plus the index, and must use the renamed string everywhere, including the length in the translation formula. Missing a single occurrence would not compile, so the compiler catches most slips. I will still check that no other local or field in the class already uses names like node, slot or text in these scopes, to avoid shadowing.

No callers need to change, although I will search for any javadoc or comments elsewhere that mention posX/posY for this method. For tests, behaviour should be identical. A useful check is that showWordLetters hands its second argument to the vertex shader and its third to the fragment shader. For drawNodeBounds, a null node should return the given line as-is. A non-null node should widen the slot's bounds and return a smaller y than it was given.